ListItemBinder no longer builds against the adapter code around it. Its hooks and helpers no longer match the item-binding contract it implements, and it calls a check-box listener API that is gone. It expects a narrower lifecycle owner than callers now hand it, and it reads a tour id field that tour items no longer carry. The account and short-tour rows also push their view model through a numeric binding variable, and on the short-tour row that slot already holds the result row. I want the binder to compile again and to bind every row type correctly.

ListItemBinder is one BindingItem that covers eight row kinds, chosen by its type field. Each hook switches on type and casts the binding and item, so a mismatched pair throws ClassCastException. Today it overrides attach, bind, onRecycled, onCreateBinding, bindingClass, bindWithPayloads and layoutId. It builds the binding class through BindingTypes.of, and it takes a ValueProvider<ViewLifecycleOwner>. The override keyword means every one of those names has to match the interface exactly, so once the interface renames them, the class stops compiling.

I'm renaming the overrides to onAttached, bindViewModel, onBindingDetached, onBindingRecycled, getBindingClass, bindItem and getLayoutRes, with their parameter lists unchanged. bindItem still ignores payloads and rebinds the whole row. getBindingClass still returns the same pair for every type, now through BindingClasses.resolve. I'm not adding behaviour while I'm in here. The payload and class-pair choices are documented in the class's own KDoc, and widening them would be a separate task. The provider and all three constructors move to ValueProvider<LifecycleOwner>. The binder only reads lifecycle from the owner, adds observers to it and assigns it as the binding's lifecycleOwner, so the general type is enough and callers are no longer forced into a particular owner class.

Four bind bodies need more than renames. The tour row sets vm.tourIdFlow.value from data.tourId. The item now holds the tour inside its tour info, so the value becomes data.tourInfo.tour.id. It still has to be written on every bind, not only when the view model is first created. Otherwise a recycled row keeps showing its previous tour, which is what the existing comment warns about.

The account and short-tour rows hand their new view model to the binding with setVariable(8, it). The short-tour binding documents variable 8 as the result row it shows, and it now has a separate public viewModel field. Writing the view model into slot 8 would therefore overwrite the row data, or do nothing if that binding rejects the id. Assigning b.viewModel directly avoids the magic number and puts the view model where the layout reads it. I'm doing the same for the account row for consistency. I still need to check that ItemBday12AccountBinding exposes a viewModel field of the right type. The final-prizes binding still routes variable 8 to its viewModel, and I'm leaving that row alone.

For the rate-email check boxes, FBSCheckBoxList no longer has an assignable onCheckedChangeListener with an OnCheckedChangeListener interface. It takes a SelectionListener through setOnCheckedChangeListener. CheckBoxRateEmailsViewModel implements SelectionListener, so the cast of b.viewModel still holds. The listener is still reassigned on every bind, so a recycled list reports to the view model its binding currently holds. Outside this file, every caller that constructs ListItemBinder has to pass a LifecycleOwner provider, and anything that called the old hook names needs a look.

A test should bind a tour item and check that tourIdFlow equals tourInfo.tour.id. It should then rebind the same binding with a different item and check that the value follows. For a short-tour row, it should check that after bind the binding's viewModel is set and variable 8 still holds the result row. For the check-box row, it should fire a selection on checkBoxList and see selectedPositions update on the bound view model. It should also pin that getLayoutRes returns the layout id the binder was built with.